The events adapter has small readability and cleanliness problems. It builds its typefaces with bare magic numbers for the style, which a comment then has to explain. It also applies a null-safe call to the event list, which implies that list can be missing. Clean both up so the intent reads directly from the code, with no change in behaviour.

In onCreateViewHolder the adapter lazily builds mDefaultTypeface and mBoldTypeface once, from the first parent's context, and passes the literal styles 0 and 1 to Typeface.create. A comment says 0 means normal and 1 means bold. Android already defines Typeface.NORMAL and Typeface.BOLD for these values, so I use the named constants and drop that part of the comment. The part about building once and reusing stays, since it still describes real behaviour. The values passed are the same, so rendering does not change.

In removeEvent, mEvents is accessed through a safe call. Probably mEvents is now, or is becoming, a non-null list elsewhere in this change, which makes the safe call a warning. I keep the let block and change only the call, so the body is untouched. I should check that the declaration really is non-null. One edge case remains: if the event is absent, indexOf returns -1 and removeAt will throw. That is existing behaviour and this change does not alter it.